The drawable helper has many overlapping names for the same rounded backgrounds: createRoundRectDrawable, getRoundDrawable, getSolidRoundDrawable, createSolidDrawable, getStrokeDrawable, getRoundStrokeDrawable and more. Binding code picks among them at random. Make every binding call one consistent, clearly named helper per kind of drawable.

The brand fragment binding builds its collected and not-collected backgrounds with DrawableUtils.INSTANCE.createRoundRectDrawable at radius 4.0F, using white_cccccc and black. Other bindings build the same kind of solid rounded shape through getRoundDrawable, getSolidRoundDrawable, createSolidDrawable, getRoundSolidDrawable or createBackgroundDrawable. The stroked variant is also spread over getStrokeDrawable, getStrokeRoundDrawable and getRoundStrokeDrawable. The cause is probably helpers added ad hoc with no naming rule. The fix is a single solid-rounded helper, createRoundedDrawableOrNull, whose name says it can return null. A few callers already assign null in their else branches, so a nullable result fits them. Alongside it go createStrokedRoundedDrawable and createRoundedBorderDrawable.

In this file only the two call sites switch to the new name. Context, radius, colour and the dirty-flag guards stay as they are. Every other binding that uses the old names has to move too. The DrawableUtils definitions need a look before the old methods are deleted. A test should check that the new helper gives the same radius and colour as the old ones. It should also pin down exactly when it returns null.